Mulberry leaves that decay on a random tick sometimes reappear immediately as fruiting leaves instead of staying gone. Decayed leaves should stay removed, while leaves that do not decay should keep growing fruit at about the same rare rate.

In method_9514 the inherited tick runs first, and it can decay and remove the leaf. Afterwards the code rolls ran.nextFloat() > 0.98F. If FRUIT is false on the state it was given, it writes that old state back with FRUIT set to true. That state is a stale copy from before super ran. So about once in fifty ticks a leaf that just decayed is put back as fruiting leaves. I'll add one more condition to the fruit roll: the state must not be a decaying one according to method_42311. This is probably the same predicate the parent uses to decide decay. An alternative is to re-read the world at pos after super returns. Using the decay predicate states the intent directly and avoids another world lookup.

Edge cases: persistent leaves at distance 7 do not decay, so they must still be able to fruit. Non-persistent leaves at a low distance are unaffected by the change. The comment should say the 2% applies only to leaves that did not decay. A test should tick distance-7 leaves many times, enough that the 2% roll would hit. It should assert the block becomes air every time. Persistent distance-7 leaves should stay mulberry leaves, and ordinary leaves should still gain FRUIT within a bounded number of ticks.